The Unity-facing state getter wraps every indexed sensor and actuator read in an explicit cast to its concrete hardware class. That means an import for each type and a class comment warning callers that the index must point at an element of the right kind. The Hardware model's collections probably already carry their element types, so these casts and the warning are noise. The getters should read the state byte straight from the collection while returning the same values, as part of a wider readability cleanup.

Today each indexed getter in HardwareStateGetter looks up an element in the matching Hardware collection and casts it before calling getState(). There are six of these, covering infrared, ultrasound, cliff, wheel, head axis and arm axis. The casts to Infrared, Ultrasound, Cliff, Wheel, HeadAxe and ArmAxe are why the file imports those six classes. They are also why the class comment warns that iID must point at an element of that kind. If the collections returned by getInfraredSensors(), getUltrasoundSensors(), getCliffSensors(), getMotion().getWheels(), getHeadAxes() and getArmAxes() are declared with their element types, the casts add nothing. I still need to confirm those declarations in Hardware before dropping them. The nearby HardwareVarGetter already calls getHeadAxes().get(iID).getAngle() with no cast, which suggests at least that list is typed.

The fix is to call getState() directly on the element returned by get(iID). With the casts gone, I also remove the six concrete-type imports and keep only Hardware. The second sentence of the class comment goes too, since a typed list cannot hand back an element of the wrong kind. I am not introducing a shared interface or a generic helper, because six one-line methods do not justify one. The non-indexed getters, such as the thermal matrix, odometry and battery voltage ones, keep their current bodies. This fits the rest of the cleanup pass: dropping redundant String.valueOf calls, renaming l_value, and replacing a repeated literal with a constant.

Behaviour should not change. Each getter still returns the byte from getState() for the element at iID. An out-of-range iID still fails inside get(). A test should set known states on elements of each collection and check that every indexed getter returns them unchanged at several indices.